The phone-list observer for NorvaToFragment is hard to read. Each branch copies the owner into a throwaway local with a numbered name. The empty-list path sets the list and empty-view visibility twice. A stray size() call does nothing, and a comment explains what the View.VISIBLE and View.GONE constants mean. I want this observer, and its sibling observers, tidied so the logic is easy to follow, with no change in how the fragment behaves.

In PhoneListObserver.onChanged, case 0 handles a list in a try/catch. For a non-empty list it shows phoneList, hides emptyView and cancels tutorialTimer if it is set. Otherwise it hides the list and shows the empty view, and it makes those same two calls twice in a row. Both paths then call dismissLoading. The default branch calls list2.size(), discards the result, and passes the first Phone's mac to handlePhoneMac. Each branch first copies this.owner into a local such as norvaToFragment or norvaToFragment2, which adds names without adding meaning.

I'll use the owner field directly. The repeated visibility calls set the same views to the same state, so one pair should be enough. The comment about 0 and 8 refers to constants the code already names, so I'll keep only the part about the timer. In the default branch I'll drop the unused size() call and call the list phones. The comment saying this branch needs a non-empty list stays true. A null list still throws a NullPointerException, now from get(0) instead of size(). An empty list still throws from get(0), and there is still no catch.

TimerObserver, PhoneNumberObserver and NavigationObserver use the same alias pattern, and TimerObserver also has the same doubled visibility calls, so they get the same edits. A test should check three things. For an empty or null list in case 0, the list is hidden, the empty view is shown and loading is dismissed. For a non-empty list, the visibility flips and the timer is cancelled. In the default branch, handlePhoneMac receives the first element's mac.